The action class named SendMailAction never sends mail. It either submits the login or opens the selected federation's policy document. The name misleads anyone reading the federation card or the login screen. Rename it to describe both behaviours, without changing what either one does.

In FederationCardContent, the primary action is built from context, federationUrls, selectedFederation, opening and file. The login screen builds the same class from user, password, access type, onLogin and remember. The class switches on a kind field. Kind 0 trims and URL-encodes the credentials, maps the access type to MAIL, LICFED or NIF, and calls onLogin. Any other kind looks up the selected federation's URL and shows a toast if that URL is missing or empty. Neither path involves mail, so the name is wrong.

I could split the class into two, but that would change the constructors and fields that callers use and carry more risk. A rename to LoginOrDocumentAction keeps the behaviour identical. I still need to check that the class keeps its five-argument constructor for the federation card. I'll update the imports, the construction sites and the comments in LoginScreenKt that refer to "kind 0", and search the project for any other references. A test should pin the kind 0 type mapping and the rule that empty trimmed input sends nothing.